When the orientation sensor cannot tell how the device is held, the rotation listener still treats that as "near upright". It schedules the delayed rotation callback and disables itself. Only real readings within 5 degrees of upright should trigger this, so a flat or unsure device does not end the wait early.

In RotationListener the near-upright branch currently accepts any orientation strictly between -5 and 5, or between 355 and 365. Readings run 0..359, so the only negative value that can arrive is ORIENTATION_UNKNOWN, which is -1. The comment even says it falls inside -5..5. So when the sensor has no valid reading, the branch posts observer.rotationRunnable with a 200L delay and disables observer.orientationListener, as though the user had turned the device upright. That is wrong.

The fix is to make the lower bound inclusive at zero, so the lower window covers 0..4. The upper window stays 356..359, and its 365 bound is harmless. I also rewrite the comment so it says unknown is kept out. I would rather not add a separate check for ORIENTATION_UNKNOWN, because tightening the bound is simpler and matches the real range. Tests should pin down that 0, 4 and 356 trigger the runnable, and that -1, 5 and 355 do not.